The phone-number change start screen has fallen behind the navigation, dialog and view-model APIs the rest of the app now uses, so it no longer fits the shared controller base. It should be brought in line with them. There is also a flow gap to fix. The confirm screen now finishes by popping itself with a result. The start screen therefore has to leave the stack together with it, so the user is not dropped back onto a stale start screen after the number change succeeds. Field errors, dialogs, the too-many-SMS path and submit enabling must behave as before.

Today the controller extends ViewModelBaseController with the view interface as its second type argument, while createTransition already returns a PhoneNumberChangeKey. The confirm controller is moving to a view model plus screen pairing, so I'll make the second argument PhoneNumberChangeKey here. Then the base type and the transition agree.

The navigation is the real behaviour change. navigateToConfirm currently swaps the top entry for StartChangePhoneNumberScreen with replaceTopWith and then pushes the confirm screen with goTo, so going back from confirm lands on the start screen. The confirm controller now ends with popWithResult instead of navigating forward. If the start screen stays an ordinary entry underneath, that pop would leave the user on it. I'll lock the top entry to the start screen from StartChangePhoneNumberKey.getStartChangePhoneNumberScreen() with setTopEntryLocked, then navigate to confirm. Popping confirm with its result then removes both. I'd rather rely on the route's locking than have the confirm controller pop twice, because the confirm screen shouldn't need to know what sits below it. The comment in navigateToConfirm has to describe this new behaviour.

The rest is a mechanical move to current names. Observable fields use setValue and getValue instead of updateValue and .value. Field errors go through setText instead of showError. isPhoneNumberValid becomes a property. The account API comes from sessionManager.getService, cast to a nullable AccountApi, so the null branch and its warning still apply. Replacing the top entry with the controller before the request becomes registerController(), as in the confirm controller. enqueue goes through lifecycleHelper, and the handler is attached with attach instead of bindTo.

In the error handler the overrides take their new names. onErrorDialog becomes handleErrorMessage(statusCode, message, field). onErrorWithCode becomes logWarning, and onError becomes handleInternal. DialogInfo.error becomes internalError or internalErrorWithMessage. The mapping needs care because the parameters shift. The field text goes on the number field even when it is null, so earlier errors still clear. The dialog is driven by message, and the method returns true only when it showed one. The override that now proceeds to confirm is onGenericError. I still need to check in PhoneNumberErrorHandler that this is the hook that fires once the token request succeeds, or the user never reaches confirm.

The too-many-SMS dialog used withData to carry the formatted number to onDialogResult. That builder method is gone. The dialog hands its title back as result data, so the number rides in setTitle. The button uses addButtonRes. One side effect is that the number now shows as the dialog title. onDialogResult must read the number from the returned data for DIALOG_ID_TOO_MANY_SMS, and I'll check it still does. When errorMessage is null, it still goes straight to confirm.

Tests should pin down several things. A successful token request locks the start screen and navigates to confirm with the formatted number. Popping confirm with a result leaves neither screen behind. The too-many-SMS dialog returns the number so confirmation continues after OK. handleErrorMessage clears the field when the field text is null and returns false for a blank message. Submit stays disabled when the number is invalid or matches the starting arguments. A null AccountApi sends no request.